The test host can't start the app through its launcher entry. The launcher intent names an activity-alias such as NopoXAlias or CalculatorAlias, not a real activity class. The host loads the component's class name directly and fails. Both the sequential launch helper and AppHost's activity stack should open the real screen behind an alias, including after the icon is changed, so tests can launch the app the way a user does.

Right now `AppLaunch.start` and AppHost's `start` both call `Class.forName` on `intent.component.className` and hand the result to `Robolectric.buildActivity`. That works when the component is a real activity. The launcher intent from `getLaunchIntentForPackage` points at an activity-alias, which is an entry in the manifest, not an activity. So the cast to Activity fails. I want one shared helper that asks the package manager for the ActivityInfo of the component and uses `targetActivity` when it is set, falling back to the component's own class name.

Two edge cases matter. Aliases that aren't chosen are disabled, and ChangeAppIconActivity flips which one is enabled. So the lookup has to pass MATCH_DISABLED_COMPONENTS, or resolving a disabled alias would probably fail. AppHost's Java `start` should call the same helper so the two hosts don't drift apart.

The test should check that the launcher entry is NopoXAlias before the switch and CalculatorAlias after it. It should also check that resolving the new launcher intent still gives StartupActivity.